The ETC contract account-opening screen still uses the old NetworkListener import and the old sendTradePacket call. Other trade screens now use the SDK's NetworkListener and a single trade-request entry point. This screen should match them so the code builds and trade requests go through one path.

Today FundEtcContractAccountOpenActivity imports NetworkListener from the old local package. It sends both the user info query (UserInfoQuery) and the account-open packet through TradeQuoteRequests.sendTradePacket with the same callback. Across the trade screens the send helpers have drifted: sendTradePacket, sendPacket2, sendRequest, and RequestSender.sendTradePacket all appear. They are being folded into one TradeQuoteRequests.sendTradeRequest, and the listener type now comes from com.wellebex.armo.sdk.interfaces.net. If this activity keeps the old names, it probably will not compile once the old helper and interface go away.

I keep the change mechanical. I swap the import, and I rename both send calls while keeping the same packet and callback arguments. I don't touch dialog or button logic. I should check that the callback field really is the SDK NetworkListener type and that the other unnamed imports still resolve. A test should confirm that both queryUserInfo and the open-account path still hand their packet to the trade send with the activity's callback.